The network code in the noble VIP presenter, and in several other views and activities, is written against types and methods with unclear short names: calls are queued with `h`, and success and body are read through `e()` and `a()`. Nobody can tell what these do without digging, and the code does not read like the standard Retrofit HTTP client it uses. I want these call sites to use the ordinary Retrofit call, callback and response types and methods, so the code is readable and maintainable. What each screen does on success, on a failed response and on a network error must stay exactly the same.

Today `NobleVipPresenter` gets its service from `ApiManager.getApi()` and calls `getNobleVipProducts`, `getGravityInfo` and `postNobleVip(string)`. Each call returns a `q40.b`, and `h` is called on it with an anonymous `q40.d_2`. That callback has `onResponse(call, response)` with a `q40.r_2` response and `onFailure(call, t)`. Inside, `response.e()` decides the success branch and `response.a()` gives the body. The names say nothing, but the shape is plain. A call object gets an async callback with two methods, and the response has a success flag and a typed body. That is Retrofit's `Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful()` and `body()`.

The cause is only naming. The types the code is written against hide what they are, so anyone reading the presenter has to guess what `e()` and `a()` mean. My fix is to write directly against `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to get the service through `ApiManager.getInstance()`. I considered keeping the short names and adding comments or typealiases next to them. That keeps two vocabularies for the same client and leaves every other caller just as hard to read. Using the library's own names once, everywhere, is cleaner.

This is a swap of names only, so every branch must keep its exact behaviour. In `loadNobleProducts`, `activity?.onRequestEnd()` still runs before the `ActivityUtils.isValid(context)` early return. A successful response still passes `body()` to `activity?.onResponse`. `onFailure` still calls `ApiManager.showNetworkError(context, "请求失败", t)` and then `activity?.onFailure("请求失败")`. In `loadNobleInfo`, success goes to `onNobleResponse(body())` and everything else goes to `onNobleFailure("")`. In `submitNobleCode`, the `result != null && result.code == 0` gate stays as it is. I keep these structures as they are. Folding in other fixes here would blur a change that should read as purely mechanical.

Kotlin lets me write `isSuccessful()` as a call, matching the old `e()` form, so nothing about nullability changes. In `RecommendationTopTipView` the callback parameters are nullable (`Call<ApiResult?>?`, `Response<ApiResult?>?`) and the body type parameter is nullable. I keep those signatures so the `response != null` guard still compiles and means the same thing.

Other code has to move with this. `ApiManager` must expose `getInstance()` returning the service. That service interface's methods (`getNobleVipProducts`, `getGravityInfo`, `postNobleVip`, `clickRecommendationTip`, `deletePicture`, `getInvitesAvailable`, `applyVideoMic` and others) must declare `retrofit2.Call<T>` return types, and I still need to look at how they are declared today. The same rewrite applies to `RecommendationTopTipView`, `ImageViewerActivity` and `LiveVideoApplyView`. In the same places, some nearby imports need the same cleanup. In `ImageViewerActivity`, the Glide target `h_2` becomes `SimpleTarget` with `onResourceReady` and a `Transition` argument. The `SensorsTracker` and `ToastUtils` imports point to their `app.*` packages. I need to search for any remaining `q40.` imports or `.h(` calls on service results so nothing is left half-migrated.

Tests should pin down the routing, not the names. For each presenter method, use a fake service returning a `Call` that delivers a successful response, an unsuccessful response and a failure, and assert which activity method fires and with what argument. For `loadNobleProducts`, also assert that `onRequestEnd` fires before the context check, even when the context is invalid. For `submitNobleCode`, cover a body with `code == 0`, a body with any other code, and a null body.